The rating guide has moved to the rate package, and its entry point is now a dedicated congrats-dialog method instead of the generic `show()`. This reward purchase success screen still imports and calls the old form, so it no longer builds. It should work the way MainActivity does.

This activity imports `GuideManager` from `com.ixvoro.cash.guide.manager`. After a successful reward purchase it calls `new GuideManager(this).show()`, but only when the "rate_record" preference is not true. That preference defaults to false when it is unset. The guide class is being relocated to `com.ixvoro.cash.guide.rate`, and its entry point is renamed to `showCongratsDialog()`, so both the import and the call site here have to follow. MainActivity gets the same two edits at its rate prompt. I'm keeping the call pattern the same rather than introducing a shared helper, because MainActivity's prompt adds more conditions.

The gating condition on "rate_record" stays exactly as it is. Only the package and the method name change. I still need to search for any other caller of the old package or of `show()`, since other files are moving too. A test should check two things on this screen: the congrats guide appears when "rate_record" is unset or false, and it does not appear once "rate_record" is true.